When a shift offer decision is confirmed by the server, the shift-update event only says "something changed". Collectors cannot tell which offer triggered it. The event should carry the id of the decided offer so that listeners can react to that specific offer.

RalmeFenEmitter implements ShiftEventFeed over a MutableSharedFlow<Unit> with no replay and no buffer. Its emit() pushes Unit, so every collector gets an anonymous ping. ConfirmShiftOfferDecisionsUsecase calls it from confirmOffer, right after rejectOffer and sendUpdateRequest. At that point it already holds the offer id it just confirmed, but the id is dropped before the event goes out. The sensible fix is to pass that id along. Re-reading repository state in each collector would be the worse option.

I'll change the flow element to ShiftOfferId? and make emit take a ShiftOfferId. The nullable type is what observe() now returns, presumably to match the ShiftEventFeed contract, which also still needs a look. confirmOffer has to pass a ShiftOfferId rather than a String. The no-buffer semantics stay the same: with no collector, the event is still lost.

A test should check that a collector receives exactly the id passed to emit after a confirmed decision.